The AccountBox view's getters are out of step with their setters. Reading the hint back returns the account number text instead of the hint. Reading the arrow image back returns the view's background instead of the image that was set. Callers that save or compare these values get the wrong data. Each getter should return the same property its setter writes. There is also a leftover read of a styled attribute whose result is never used, and it should go.

getHint currently returns accountNumberTView.getText(), so a caller that sets a hint and reads it back gets whatever number is typed in, or an empty string. getArrowImageView returns arrowImageView.getBackground(), but setArrowImageView is named for the image itself. The setter bodies still need a look to confirm which calls they make. Probably they use setHint and setImageDrawable. If so, the fix is to mirror them: getHint() on the text view, and getDrawable() on what is presumably an ImageView. I do not want to change the setters to match the getters, because hint and image are what the public names promise.

In the constructor, a.getText(index7) is called and its result thrown away, just before a.recycle(). It does nothing, so I drop it. Whether index7 should feed some field still needs a check. Tests should set a hint while the text field holds other text, then assert that getHint returns the hint. They should also set a drawable and assert that getArrowImageView returns that same drawable, and not the background.